In AdManagerCSJ, the preload count read from the "adConfig" store sits in a variable called `second`, which says nothing about what it holds. The bookshelf feed's failure log also prints the error message under a stray label, " sel_oval_sj_manage=". Both should read plainly, so that anyone debugging CSJ preloading can follow the code and the logs.

Right now both the position preload path and preShuJiaListFeed read an int from SPUtils "adConfig". The keys are "$adPosition-2-num" and "12-2-num", and each value goes into `second`. When it equals zero the function returns, so no request or report is sent. The name has no link to that meaning. Calling it `csjNum` ties it to the "-2-num" key, which is the CSJ count, and this lines up with the Csj naming being used elsewhere in the project. I keep the `== 0` check and the early return exactly as they are. Any other nonzero value still goes on to load.

In the error callback for position 12, the log prints code and then message, but the message carries the label " sel_oval_sj_manage=", which looks like a resource name that got pasted in. I change it to " message=". The LogUpUtils.postAdInfoLog call next to it, with requestNum 3 and resultNum 0, stays untouched. Nothing outside this file reads these locals. A check only needs to confirm that a zero count still skips preloading and that a nonzero count still loads.